The reader plugin lifecycle exposes its page-view action delegate through a Java-style getter method and reads the fragment's reader cursor the same way. Surrounding reader code now uses Kotlin properties, so this object should offer `actionDelegate` as a property and read the cursor as a property too, with unchanged behaviour.

Today `PluginLifecycle` has a `getActionDelegate()` function that goes through `readerHolder`, dereferences its weak `actionDelegate` and returns null if there is no holder or the reference was cleared. `ReaderHolder` seeds its `cursor` weak reference by calling `context.getReaderCursor()` on the `BaseBookFragment`. The fragment now probably exposes `readerCursor` as a property, so that call has to become `context.readerCursor`. Nearby code is being moved the same way, for example `scrollOffset =` and `onItemLongClick =`, so I'm matching that idiom.

I'm turning the getter into a `val actionDelegate` with a custom `get()` rather than a stored value. It must re-read the weak reference on every access, or a released fragment's delegate would stay alive and stale state would be returned. Kotlin callers of `getActionDelegate()` need updating to `.actionDelegate`. Java callers should still compile, since the getter keeps that JVM name, but I'll check them anyway. A test should pin down both cases: the delegate is returned while the holder is alive, and null once the holder or the reference is gone.